Tapping the play button on a daily card freezes the UI until the audio is fetched and ready. If the sound URL can't be opened, the app crashes. Every tap also starts one more player on top of the earlier ones, so they overlap and are never freed. A tap should return at once and play the sound once it is ready. A new tap should stop what was playing before. An unreachable sound should simply play nothing.

Right now the click handler in DailyAdapter builds a fresh MediaPlayer on every tap. It calls setDataSource(item.tts), then prepare(), then start(). prepare() is synchronous, so the main thread stays blocked until the remote source is ready. A slow network stalls the whole tap. setDataSource/prepare can also throw IOException, and nothing catches it, so a bad URL takes the app down. Nothing keeps a reference to the earlier players either, so they overlap and leak.

I'll keep one reference in the adapter and release the previous player before creating the next. The new player gets an OnPreparedListener that calls start(), and prepareAsync() takes the place of prepare(). setDataSource and prepareAsync go inside a try that catches IOException and logs it. clickCnt still increments, and the interstitial still shows either way. I considered reusing a single player through reset(). I went with release-and-recreate instead, because it keeps each tap independent and matches the existing create-per-tap shape.

Tests should pin down three things. After three taps, the first two players are END and the last is STARTED. A source with a long prepare delay doesn't hold the tap, and it starts after the looper idles. A source that throws IOException neither crashes the tap nor stops clickCnt from counting.